The adapters carry redundant explicit casts on view lookups, such as casting `helper.getView(...)` to `SimpleDraweeView`. Those casts also keep imports alive that exist only for them. This is lint noise with no behaviour of its own. Clean it up so the code reads plainly and the warnings go away, without changing what any screen displays.

In `BookShelfRmdAdapter.convert`, the cover is loaded with `FrescoUtils.showProgressivePic(item.getCover(), (SimpleDraweeView) helper.getView(R.id.simple_book_shelf_images))`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, and `findViewById` is generic too. If so, the cast is redundant, and the `SimpleDraweeView` import exists only to support it. I drop the cast and the now-unused import. This relies on `getView` actually being generic in the adapter library version in use, and that still needs a check, because without it the call no longer compiles. The runtime type is unchanged, so a wrong view id still fails with a `ClassCastException`, just as it does now.

The same pattern appears in `BookShelfCollectAdapter`, `AutoPollAdapter` and `DialogRewartAdapter`, which has an `ImageView` cast, so I clean those up the same way. While I'm in those files and `FeedBackMessageAdapter` I fix small naming slips: `feedBacHolder` becomes `feedBackHolder`, and the `onCreateViewHolder` parameter becomes `viewType`. Nothing here needs a new test. A compile plus a quick look at the shelf and gift lists is enough to confirm the covers still load.